On the cargo owner's quoted-pallet list, the two filter dropdowns do nothing useful. Picking a goods type or a goods name updates the label and reloads the list, but the list comes back unfiltered. Choosing a goods name such as 钢材 should hide pallets of other goods, and switching back to 煤炭 should bring a coal pallet back. Leaving a filter empty or set to "全部" should mean no filtering on it. Without this, owners with many pallets cannot narrow the list.

Right now getPalletList sends only type, currentPage and pageSize to Api.palletList. The goodsType and goodsLevel fields are set in the popup click handlers, but they never reach the request, so a new choice only resets paging and fetches the same unfiltered list. The handlers are also crossed. The first dropdown, mTvChoose1, stores its code in goodsLevel, and the second, mTvChoose2, stores its code in goodsType. Even if I add the parameters, they would go out under the wrong names. So I swap the assignments: choose1 holds the goods type in goodsType, and choose2 holds the goods name in goodsLevel. Per the comment I'm writing, those are the fields a pallet keeps them in.

I decide whether to send each filter from the visible label, not from the stored code. The label is what the user sees, and "全部" is the explicit no-filter choice. An empty label covers the state before any pick. I check with StringUtil.isEmpty and an equality test against "全部". I could check the code for null instead, but the "全部" item probably carries a code of its own, so a code check would filter when the user asked for everything. The label check avoids that. It does tie the logic to the display text, which I accept for now.

A test should log in as a cargo owner with a coal pallet that has been taken, and wait until that pallet appears in the quoted list. Then it picks 钢材 in the second dropdown and expects the pallet to disappear. Picking 煤炭 again should bring it back. This exercises the goods-name mapping end to end.